The family plan screens never show anything. Loading the family plan summary or details does fetch the quilt page, but the view model throws the result away: success is ignored, and errors are swallowed silently. The screens need a way to receive each loaded page, either the summary or the details, on the main thread so they can render it. Failures should reach the usual error state instead of vanishing. The summary and details results should also say plainly which page they hold, rather than both carrying a generic response field.

Right now performLoad in FamilyPlanViewModel subscribes to delegate.fetchPage for "family-plan-summary" or "family-plan-details" with empty onNext and onError lambdas. The subscription goes into disposables, so the fetch runs, but nothing happens with what it returns. FamilySummaryLoaded and FamilyDetailsLoaded exist and are never built. fetchPage emits a QuiltDataSource.QuiltResult, and only its Success variant carries a response. Other results, such as Maintenance, carry no page.

My plan is to give the view model a PublishSubject of FamilyPlanResult and expose it through observeState(). RoamingViewModel is being given the same kind of observeState stream, so screens can consume it the same way. I could route results through postResult, as FamilyPlanOrderViewModel does. A stream suits this screen better, though, because it has two kinds of page and the screens want each one as it arrives. A small publish helper checks for Success and maps the response with a lambda, so both branches share one check. Both subscriptions observe on AndroidSchedulers.mainThread() so rendering happens on the UI thread. The error lambda calls postError so failures show up.

Edge cases: a non-Success result is dropped without posting an error, which differs from RoamingViewModel. I'm leaving that alone for now, though it probably deserves a look. A PublishSubject also doesn't replay, so a screen that subscribes after the load finishes misses the page. Renaming the fields to summary and details means any screen code that reads quiltResponse on these classes needs updating. A test should check three things: a Success from each page key emits the matching result type carrying that response, a non-Success result emits nothing, and a thrown error goes to postError. It also needs the main-thread scheduler overridden.